Setting a widget's free-text appearance string does not mark the document as modified, so the change can go unnoticed when deciding whether to save. Separately, restoring a widget snapshot always turns change listening back on, even when it was off beforehand. Both should behave correctly.

The free-text appearance setter on CPDFWidgetItems returns the result of nativeSetFreetextDa directly. Nothing flags the document as changed, so a successful edit here looks like no edit to any dirty-state check. The class already has markDocumentChangedIf, which takes the native boolean. I'll wrap the native call in it so a success marks the document changed, and the method still returns the same boolean to callers. The early return for an invalid annotation stays as it is.

In the attribute snapshot's applyAnnotationAttr, listening is switched off for the restore and then forced back on with setNeedListen(true). If the widget was already not listening, restoring a snapshot silently turns it on and later edits start firing notifications. I'll read widget.needListener before disabling it and restore that value instead of true, and update the comment to match. A test should check both things: a successful appearance-string set marks the document changed, and applying a snapshot to a widget with listening off leaves it off.